Running the OpenAPI contract tests produces outcomes and a text summary, but nothing is written to disk. Other tooling needs a run's results as files in a report folder, for example the MCP run_tests tool that counts executed and failed tests. That tooling expects a CTRF JSON report at ctrf/ctrf-report.json and an HTML page at html/index.html. Each test should record its name, its pass or fail status, the specification it belongs to, and a failure message when it fails. People should also get a readable page showing how many tests ran and passed.

Today OpenApiContractTests builds tests and runs them through an HttpClient into a list of ContractTestOutcome values. The only way to see the results is summary(), which returns a string. Nothing leaves the process. The new report inventory reads CTRF files from a report directory. It groups tests by their "filePath" field to get one summary per specification. It reads "name", "status" and a textual "message" from each test. So the JSON keys I write have to match those exactly, and filePath must be the feature's path so the grouping by specification works.

I'll add writeReports, which takes the outcomes, a directory, and start and stop times. For each outcome I build a plain map and serialize it with Jackson's ObjectMapper. The project already uses it, so there's no need to model CTRF with classes. Status is "passed" or "failed" depending on result.isSuccess(). The message is reportString() only when the test failed and null otherwise. The inspector's text() helper treats a non-textual message as empty, so null is fine. Durations per test aren't measured, so I write 0. The summary counts tests, passed and failed, with pending, skipped and other set to 0, plus the caller's start and stop. I create the ctrf and html subfolders first, since the caller may pass a fresh folder. The HTML is deliberately minimal: a heading with counts and one list item per test. Descriptions come from specifications and may contain & or <, so I escape those two characters.

Whoever runs the tests still has to call writeReports with the real start and stop times. That caller isn't covered here and needs a look. A test should write reports for one passing and one failing outcome. It should then check the JSON keys and statuses, that the message appears only on the failure, that the summary counts add up, and that the HTML exists with escaped names.